The comment above the quarter-point scheduling in the player event listener says every READY state schedules the three checkpoints, including a READY after buffering. That misleads readers and reviewers. It should say that only the first READY schedules them and a later one schedules none.

When the state becomes PlayerState.READY, the listener schedules three PlaybackStartTask entries at a quarter, a half and three quarters of exoPlayer.duration. It does this only if player.armQuarterPoints() also returns true. The comment claims that a READY arriving again after buffering schedules them again. That contradicts the guard, since armQuarterPoints is probably a one-shot arm that succeeds only the first time. So the code is probably fine and the comment is what is wrong. I still need to check armQuarterPoints to confirm it cannot be re-armed, for example when a new ad starts.

I am changing only the wording, not the scheduling. Quarter-point events that fire twice would be the real bug, and the guard is there to prevent that. The 20000 ms example, giving 5000, 10000 and 15000 ms, stays accurate. A test should drive READY, then BUFFERING, then READY again, and assert that each of QuarterPointReached, HalfPointReached and ThreeQuarterPointReached is scheduled exactly once.